Several Robolectric test classes each carry their own private copy of the code that reads a RecyclerView's row count and the text of a named view in one row or in every row. CommissionTest, FarmerTest, AgentTest and TradeTest all do this in slightly different shapes and under different names. Any fix to how rows are read has to be made in every copy. The wanted outcome: every test reads row counts, single cells and whole columns through the shared test driver. The tests should say the same things they say now, just without the duplicated plumbing.

Right now CommissionTest has a private static column(Driver, String, String) helper. It gets the RecyclerView through app.list. It resolves the view id by name through the activity's resources and package name. Then it loops from 0 up to the adapter's item count, casting each row's found view to TextView and collecting its text. Elsewhere in the class, row counts are read inline as app.list(...).getAdapter().getItemCount(). The other test classes repeat the same logic. FarmerTest has its own column and a rows helper, AgentTest a cell and rows, and TradeTest an instance-level cell and count. They are near-identical bodies under four naming schemes.

The duplication exists because the Driver never offered a way to ask about list contents. Each test author wrote the lookup again. I want to put three operations on Driver: rows(list), cell(list, position, id) and column(list, id). Every test class then calls those, and the local helpers go away. In this class that means deleting column. allStatuses and the assertions in commissionsPageAndShowTheirDetail and bundlesOpenTheirDetails switch to app.column and app.rows. The TextView and ArrayList imports become unused and go too. RecyclerView and View are still used elsewhere in the class, so those imports stay.

I could have put a shared static utility class next to the tests instead. But the tests already speak through a fluent Driver: click, select, row, text, view, scrollToEnd. Reading a list belongs with those. A static helper would also still need the Driver passed in for its activity and resources, which is exactly the awkward shape of today's helpers. The Driver holds the activity and already knows how to resolve ids by name, so it is the natural owner.

There are edge cases to keep in mind. column calls findViewHolderForAdapterPosition for every adapter position. That returns null for a position that has no bound view holder; allStatuses scrolls to the end four times before reading so that every page is loaded. FarmerTest's comment, "once all are laid out", states the same assumption. Driver.column should keep that contract and not quietly skip or pad rows. A silent change there could hide a miscount such as the 39 or the 13 "COMPLETE" statuses asserted here. cell in TradeTest and AgentTest reads a single position the same way, so it should share the id resolution and the TextView text read with column. The order of texts must remain adapter order, because assertions like the bundle_quantity list's toString and get(0) and get(1) depend on it.

Outside this class, Driver gains the three methods, and the other test classes drop their helpers and now-unused imports. The RecyclerView imports in those other classes may still be needed for other uses. That needs a look per file rather than blanket removal.

For verification, the existing assertions are the specification, and their expected values stay as they are. The farmer name at row 1, the 10-row first page, 39 statuses after paging, 13 COMPLETE after filtering, the 60.02 total, the five bundle quantities, the bundle details rows and the 50.29 farmer rate should all still pass unchanged through the Driver methods. If any value shifts, the move changed behaviour, not just location.